Several API-level checks in AdsEnabler compare against the bare number 17, and the same style recurs across the UI widgets. Readers must recall which Android release each number means. The checks should name their release, with behaviour unchanged on every device.

In AdsEnabler, two guards decide whether to drop a loaded interstitial or skip work for an activity that is null, destroyed or finishing. Each one reads `Build.VERSION.SDK_INT >= 17 && activity.isDestroyed()`, and a comment notes that && binds tighter than || so the version check guards only isDestroyed. The literal 17 is Jelly Bean MR1, the level that added isDestroyed. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the generated check is identical. I'm not adding a helper, because the sibling widgets already use the same inline pattern and a new wrapper would make this file the odd one out.

I leave the operator grouping alone on purpose, since the existing comment documents it. Build is already imported here. The widget files get the same treatment: M, LOLLIPOP, N, JELLY_BEAN_MR1 and JELLY_BEAN replace their literals, and 0x00000000 becomes Color.TRANSPARENT. There is no behaviour to test. A plain compile, plus a lint pass to confirm the InlinedApi/NewApi results stay the same, is enough.